The API classes for config, share, user and withdraw declare their return types and chain their calls through names like d.a.h_2, .h(...) and .c(...). These names say nothing about what they are. Nobody can tell from reading ConfigApi that getConfig, checkUpgrade and changeNetSwitch return RxJava Observables, or that each response is unwrapped and then moved from io to the main thread. Callers and the Retrofit service interfaces should use the standard RxJava Observable type and its real operator names. The behaviour should stay the same, so the code is readable and maintainable again.

In ConfigApi, each of the three public methods (getConfig, checkUpgrade, changeNetSwitch) builds a ConfigService and calls the matching GET endpoint under gameUrl. That endpoint is config/getConfig, config/update or config/change. Each call passes CommonParams.buildParams() as the header map and an empty RequestParams map as the query. The result goes through .h(new ResponseMapper<>()) and then .c(RxSchedulers.ioToMainTransformer()). The declared type everywhere, public methods and ConfigService interface methods alike, is d.a.h_2<...>.

From the way it is used, h_2 is the reactive stream type. A ResponseMapper is passed to .h, so .h is probably map. A transformer is passed to .c, so .c is probably compose. Retrofit builds these interface methods, so the declared return type has to be one its call adapter understands. In practice that is io.reactivex.Observable. The sibling API classes ShareApi, UserApi and WithdrawService use exactly the same pattern. WithdrawService even imports h_2 and single-letter retrofit annotations directly. The cleanest fix is to name things by what they are. I import io.reactivex.Observable, change every d.a.h_2 to Observable, and rename .h to .map and .c to .compose.

I considered keeping the odd type and only adding comments, or adding a type alias. Java has no type aliases, though, and comments leave a type that readers cannot follow. Rewriting each chain into some other form, such as Single, would change the contract for callers and for the Retrofit adapter. So I keep Observable and the two-step map-then-compose chain. That keeps the mapping as ResponseMapper followed by the io-to-main scheduler, and callers still get VmConfig, UpgradeConf or VmNetSwitch directly.

Some edge cases need care. UserApi.finishInvite returns a raw BaseResponse and uses only compose, with no map. That should become just .compose and nothing more, so it must not gain a ResponseMapper. The annotations and @Url, @HeaderMap and @QueryMap already in ConfigApi stay as they are. Only the return types change, so the request shape is the same. WithdrawService also needs its imports of i.r.* swapped for the readable retrofit2.http annotations such as Body, GET and POST. Its Javadoc then has to describe Body and GET in plain terms. Callers that subscribe to these methods probably compile unchanged if they only chain or subscribe. Any place that names h_2 or calls .h or .c on these results still needs a look.

A test should check four things. ConfigApi.getConfig, checkUpgrade and changeNetSwitch must expose Observable of the unwrapped model. A BaseResponse carrying data should come out as that data. A failing response should reach onError through ResponseMapper. The ConfigService methods should still be accepted by a Retrofit instance that uses the RxJava2 call adapter.